There are no end-to-end tests for the 我的 (My) tab's money figures. A user opens the app, switches to 我的 in the bottom navigation, waits for the income amount to appear, and taps it. That tap should open the withdrawal records screen. We need tests that follow this whole path from launch, on the default screen and on a typical phone-sized screen, so layout differences cannot quietly break it. The tests should assume the user has already granted the permissions the home map requests. Separately, the battery in/out page and the extra-money payment page should have their default options pre-selected, and this is also untested.

The existing tests in MyTabTest work on isolated pieces. They open a fragment, check things like the menu adapter counts, click tvInComingCase and read tvOutComing's text. Nothing starts at the launcher and moves through the bottom navigation into the tab. That means a layout or wiring problem between the main screen and the 我的 fragment would go unnoticed. The figures only appear after loading, and the tap on them has to land on a real, laid-out view. If a smaller screen pushes tvInComing under something else, the fragment-level tests would still pass.

My plan is one private helper with two tests calling it. One test runs on the default qualifiers. The other first calls RuntimeEnvironment.setQualifiers("+w360dp-h780dp") for a phone-sized screen. The helper first grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application, because the home map probably asks for them and a dialog would cover the main screen. It then starts the activity with TestBackend.launch(). It finds the "我的" item inside bnvHome with findText and taps it. It looks through the support fragment manager for the MyFragment and takes tvInComing from its binding. It uses waitFor until the text is non-empty, then taps. I'm using TestBackend.tap instead of the local click helper so the tap goes through the real view path. I still need to confirm TestBackend.tap actually checks that the view is hit-testable, otherwise the phone-size test adds nothing.

The result I check is the next started activity. Its "KEY_FRAGMENT_CLASS_NAME" extra should be WithdrawRecordFragment.class. I compare it through getSerializableExtra, which probably matches how the container activity receives its fragment. At the end I pause, stop and destroy the controller so nothing carries into the next test.

There are a few edge cases. If the fragment search finds no MyFragment, tab is null and the test fails with a null pointer, not a clear assertion. That is acceptable, since it still points at the broken navigation step. The qualifier change only applies to the test that sets it, assuming Robolectric resets qualifiers between tests, which I think it does. If the amount never loads, waitFor has to time out and not hang. I still need to check how that is bounded.

I'm also adding theDefaultChoicesAreTicked. It opens BatteryInOut and checks inTv is checked and outTv is not. It then opens ExtraMoney and checks aliPay is checked and wxPay is not. This needs assertFalse, plus imports for Manifest, ActivityController and WithdrawRecordFragment. Only this test file changes. If these tests fail, the app code needs fixing, not the tests.